The JSON helpers offer many overlapping ways to read a typed object out of a response: getObject, toObject, parseField, toObjectByKey, parseObject and parseBeanField. Callers pick one more or less at random, which makes the loaders and presenters harder to read and keeps redundant entry points alive. One consistent name should cover reading an object, optionally by key such as "extraInfo".

In CarRunningDetailPresenter, three callbacks (one taking a code and data, onListFailure and onListLoaded) each read the header with JsonUtils.getObject(jo, CarRunningDetailExtraInfo.class, "extraInfo"). They then pass the result to view.showExtraInfo and call notifyChanged. Elsewhere, the same job of "give me type T from this response, at this key" goes through getObject, parseField, toObjectByKey, parseObject or parseBeanField, and the keyless case goes through toObject. ProfitPresenter also uses a getObject(data, "extraInfo") overload to pull the raw value. I want all of these to go through one fromJson family: an (input, Class, key) form, a keyless (input, Class) form, and an (input, key) form for the raw value. Keeping getObject and aliasing the rest to it would leave the confusion in place. I'll only rename the calls and leave the arguments alone. The inputs still vary (Object, String, object.toString()), so fromJson has to accept whatever these call sites pass today.

The main risk is behaviour. Callers rely on what they get back when the key is missing or unparsable. CarListBiz replaces a null title with a new one. MonthlySalaryLoader and UserBiz skip the view call on null. OutWardRateBiz wraps the call in try/catch, and ProfitPresenter calls size() on the parsed list. So fromJson probably needs to match the old helpers' null and exception behaviour, and I still need to check whether they all agreed. Tests should pin down the typed result for a present key, the result for a missing key, and the result for malformed input. When callers are updated, the old helper names can go.